On the splash screen's consent view, the notice that ends with the "Privacy" policy link is built but never reaches the screen, so users cannot read it or tap through to the policy. The notice should appear with its Privacy part tappable. The splash connectivity check should also go through the project's shared network helper rather than its own copy, so that the retry flow and the rest of the app judge "online" the same way.

Right now the consent branch builds ss1 as a SpannableString and attaches the ClickableSpan ps over offsets 77 to 93. The comment says that range runs from the space before "Privacy" through the final period. But the spannable is never given to any view. I'll look up the txtPrivacy TextView, set ss1 on it, and give it LinkMovementMethod. Without a movement method, a ClickableSpan draws but never gets the tap, so setting the text alone is not enough. I still need to check that txtPrivacy is in the splash layout inflated here; otherwise findViewById returns null and this crashes. The offsets are hard-coded, so any change to the wording or a translation that moves the word breaks the link range. I am leaving that as it is.

For connectivity, CehckNet calls UtilsForApp.isNetworkAvailable. I'll switch it to AppAllUtilityOppositionBadger.dataSeVevla, which the other tool code already uses (UtilsForApp's toast goes through the same class). The name is unclear, so I need to confirm it takes a Context and returns true when online. The branch structure stays the same: initTime resets and loading starts when the check passes. A test should show the privacy text on the consent view, with a tap inside the Privacy range firing ps. It should also check that CehckNet still follows the online and offline paths when connectivity is toggled.